Several Robolectric tests press a dialog button by hand. Each casts the dialog to the support AlertDialog, fetches the button and clicks it, and some also idle the main looper. Others don't. I want one shared way for tests to press a dialog's button, with the follow-up work handled the same way everywhere.

In CheckoutActivityTest, the retry dialog's positive button is pressed by casting retry.getDialog() to the support AlertDialog, calling getButton(BUTTON_POSITIVE) and passing the result to tap. ChoiceDialogFragmentTest and MeinKontoExternalServicesActivityTest each have their own private helper that does performClick and then idles the main looper. SuccessActivityTest repeats the same cast inline. The same few steps appear in four forms, so a test can easily forget to idle the looper.

I'm putting a tapButton(dialog, button) step in PortoSteps next to tap, which holds the steps that several postage-shop tests share. It probably performs the click and idles the looper. It takes a plain Dialog so callers don't cast, which means the AlertDialog cast moves inside it. With that in place, the private helpers and the AlertDialog imports in the test files can go. The checkout retry test should still reach isFinishing and then SuccessActivity after the positive press.